The carousel web page screen opens every link inside its own WebView, even links to other sites and non-web schemes, which may fail to load there. Links on the same site as the starting page should stay in-app. Other links should open in an external app. If nothing can handle one, a short message should appear instead of a crash.

In CarouselAct, shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Any link the page follows, whether to a different domain or a scheme like tel: or a market link, gets pushed into the embedded WebView. The WebView probably can't render non-http schemes at all, and foreign sites are better handled by the browser. I want to compare the link's host with the host of mUrl, the page the activity was opened with. If they match, case-insensitively, I keep loading in place. Otherwise I fire an ACTION_VIEW intent.

Several edge cases need care. mUrl's host may be null, and so may the link's host for schemes without an authority. Calling equalsIgnoreCase on the non-null start host handles both, and those links go to the external branch. startActivity throws ActivityNotFoundException when no app matches, so I catch it and show a toast through ToastUtil. I still return true either way. A test should cover a same-host link, a different-host link and an unhandled scheme.